Several places in the code use bare numbers where Android provides named constants: SDK version checks in MainActivity's onActivityResult compare against 21 and 19, and the notification builder in GetSchedule passes -1 to setDefaults. These should read as named constants so their intent is obvious, with no change in behavior.

In MainActivity.onActivityResult the file-chooser result is routed by API level. The first branch handles SDK_INT >= 21 and the second handles SDK_INT <= 19. The numbers are correct, but a reader has to know that 21 is Lollipop and 19 is KitKat. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Because those constants equal the same integers, the comparisons and the branch logic stay exactly as they are. That includes the existing gap where level 20 matches neither branch, which this change leaves alone.

In GetSchedule the builder calls setDefaults(-1). I'll replace the -1 with NotificationCompat.DEFAULT_ALL, which is the all-bits-set value, so sound, vibration and lights behave the same. This is a pure readability change. There's nothing new to unit test, and existing behavior on Lollipop-and-up and on KitKat-and-below file chooser paths should stay the same.